The finger-vein exception factories hard-code their error codes as bare negative literals such as -20001, -20010 and -20015. The module already defines its finger-vein status codes in one shared place, so every code now exists twice and the two copies can drift apart without anyone noticing. Callers that compare an exception's code against the shared status codes would then quietly get the wrong answer. I want each factory to take its code from the shared definitions, with no change to the code any caller sees.

Right now every static factory in FingerVeinException passes a hard-coded negative number to the constructor. Examples are openFingerVeinSensorFailed with -20001, DetIMAGEFail with -20007, CaptureFail with -20010 and initFvServiceFailed with -20014. The class Javadoc says the codes lie in -20001..-20015, one per factory. The numbers carry no name at the point of use. Anyone reading a log or a caller comparing codes has to come back to this file to learn what -20012 means. Meanwhile FingerVeinStatusCode in the fingervein module already names these conditions, so the same values are kept in two places.

The fix is to pass the matching FingerVeinStatusCode constant in each factory and import that class. The message constants like OPEN_FINGERVEIN_SENSOR_FAILED stay as they are. The constructors stay as they are: the three-argument form with internalErrorCode, and the two-argument form used by the capture-thread factories. Only the second argument changes from a literal to a named reference.

I could also add private constants inside the exception class. The code already points away from that, because a status-code class exists and the codes are meant to be compared outside this class. A local copy would just be a third place for the same numbers. Referencing the shared class gives one source of truth. If the set of codes grows, the change happens in one place.

The risk is a silent change in value. I have to check in FingerVeinStatusCode that each constant I pick holds exactly the literal it replaces. That means ERROR_OPEN_FV_FAILED is -20001 through ERROR_DET_MAGE_FAILED at -20007, CAPTURE_FAIL -20010, DECRYPT_FAIL -20011, the start and stop capture-thread codes -20012 and -20013, ERROR_INIT_FINGERVEIN_SERVICE_FAILED -20014, and SET_CORRECT_PARAMS_FAIL -20015. If any of them differs, this stops being a pure refactor and callers would see a new code. Some constant names are odd. ERROR_GET_MAGE_FAILED and ERROR_DET_MAGE_FAILED look like they drop a letter. The capture-thread constants say FP rather than FV. It is unclear why they are named that way. I use them as they are, because renaming them would reach into other code that probably depends on them. The exception type should also accept int-typed constants, which I need to confirm.

The codes -20008 and -20009 are not used by any factory here. The Javadoc's claim of "one per factory" over -20001..-20015 is therefore loose, but this change leaves that gap alone. The Javadoc range should still hold after the change, as long as the constants match. Nothing else in this file has to move, and callers keep calling the same factory methods.

A test should build every factory and assert that its error code equals the matching FingerVeinStatusCode constant. It should also assert the expected literal value, so that a later edit to the constant table is caught as a behavior change and not passed over. For the factories that take an internal code, the test should also check that internalErrorCode is passed through unchanged.